ChannelIconView.hideAll builds its list of child views through a project-local ViewUtils.listOf helper. Other classes being moved onto the standard Kotlin stdlib and Fresco APIs (Lambda, Function types, CollectionsKt) are breaking their ties to homegrown shims, and this view should follow suit. Hiding all three children must keep working exactly as it does now.

Right now hideAll wraps imageView, iconView and textView in a list via ViewUtils.listOf, walks it with an iterator, and sets each one to visibility 8 (GONE). The only dependency on ViewUtils in this file is that single call, and the Kotlin stdlib already has CollectionsKt.listOf taking the same array of Views. Switching to it lines the file up with the other classes that are being moved to kotlin.collections.CollectionsKt, and the app.views.ViewUtils import can be dropped. Rewriting the loop as a plain for-over-array would also be fine, but swapping the call keeps the edit minimal and matches how everything else is being migrated.

The loop body and the visibility value stay as they are. Any other callers of ViewUtils.listOf elsewhere still need checking before that helper can be removed. A test only has to confirm that after hideAll runs, all three child views report GONE, and SearchDialog still depends on that before it shows imageView.